CombineFunction casts the result of the ProviderRegistry dispatch to o.PlaceOfBirthComponent. That does not match the type the dispatch actually produces for an ElGamalParameter and getNextUpdate pair, so combining fails at the cast or does not type-check. The combined value should come back under its correct type.

In CombineFunction's apply path, the code calls o.ProviderRegistry.dispatch with obj cast to o.ElGamalParameter, obj2 cast to o.getNextUpdate, and the fixed selector pair -1577110094 / 1577110094. It then casts the returned Object to o.PlaceOfBirthComponent. The handler behind that selector probably builds an o.getPlaceOfBirth instance, so the cast is wrong and would throw a ClassCastException at runtime, or the types no longer line up. The names are unclear, but the target type of the cast has to match what dispatch returns.

The smallest fix is to change both the declared type of combined and the cast to o.getPlaceOfBirth. Everything else stays as it is: the selector constants, the argument casts and the surrounding primaryState/secondaryState arithmetic. I still need to check whether later code in the method, or callers of apply, rely on combined being a PlaceOfBirthComponent, and whether o.getPlaceOfBirth is a subtype of it. A test should call apply with a valid ElGamalParameter and getNextUpdate, and confirm that it returns an o.getPlaceOfBirth without throwing.